The prepaid purchase receiver is out of step with the shared fragment, view-model and review APIs that the other purchase flows are moving to. It still hides the loader through the fragment, calls the old review check, and passes the error dialog button text under an outdated parameter name. It should use the current APIs so that it compiles and behaves the same way as the subscription flow.

When the PrepaidBuyReceiver gets a charge push, it finds the attached PrepaidFragment and calls hideLoading() on it. It logs the analytics event for success and shows the error message with a close button. On success, it asks reviewRepository.shouldAskForReview() whether to register the review listener. That listener is guarded by prepaidBoughtAndNotifiedParent so that a repeated success broadcast doesn't register it twice. The shared APIs it depends on are being renamed. Loading is now driven by the view model's loading LiveData, and the review check is now shouldShowReview(). The dialog parameter is now positiveButtonTextRes, the name the subscription receiver and dialog use.

I'll write false straight into it.viewModel.loading.value instead of keeping a fragment wrapper. This matches SubscriptionBuyReceiver, which is changing in the same way. I'm assuming the fragment observes loading and hides its indicator, which I still need to confirm. I'll rename the button argument in both the success and failure branches, and swap in the new review method. The once-only flag and the null-fragment early exit stay as they are. A test should check three things: a broadcast with no fragment attached does nothing; success sets loading to false and registers the review listener only once across repeated broadcasts; and failure stops refreshing and shows the TITLE and BODY extras, falling back to empty strings when they are missing.